The colour editors in the menu have several rough edges. Scrolling over a dimmed, disabled block still changes the controls underneath it. Clicking inside a hex field I'm already typing in throws away what I've typed. Clicking from one colour's hex field into another's loses the first half-typed value instead of applying it. Scrolling to nudge the hue while a hex field is open leaves stale text in that field. Disabled areas should ignore scrolling, typed hex values should survive or be committed, and the field should reflect hue changes.

The dimmed "gblock" and "endblock" overlays are added after the controls they cover so that the backwards walk in click finds them first and does nothing. They only pass an empty click handler, though. Both the drag and the last handler slot are null. The endblock comment relies on the null drag so that no drag starts underneath. The last slot appears to be the scroll handler, since the hue control passes a lambda taking a signed amount there. With it null, the scroll walk probably skips the overlay and reaches the swatch, picker or slider beneath. Giving both overlays a no-op scroll handler, a -> {}, should make them swallow the wheel the same way they swallow clicks. Their click and drag stay as they are.

For the hex field, the click handler always sets typing = id and reloads hex from get. A second click into a field that is already open therefore wipes the buffer. I'll guard the reload so it only runs when typing doesn't already equal id. In click, commitHex is skipped for any hit whose id ends with "hexf". So moving from one colour's field to another's never commits the first value. It just gets overwritten when the second field opens. The test should be the exact id of the open field, typing + "hexf". That way only a click on that same field skips committing. When typing is null the string becomes "nullhexf", which no real id should match, so the commit runs. That is presumably harmless when nothing is open.

The hue scroll handler changes the colour through set but leaves any open buffer alone. The field then shows old text, and a later commit could undo the scroll. Setting typing = null after set closes the field. Reopening it then reloads the hex from the new colour. I'm dropping the buffer rather than committing it here, because the scroll is the newer intent.

Tests should check several things. Scrolling over either overlay should leave values unchanged. A second click in an open field should keep the typed text. Clicking field B while field A is half-typed should apply A's value. After a hue scroll, the field should be closed and reopen showing the new hex.